The icon pack chooser screen in the theme editor is hard to read and does not line up with the rest of the editor. It calls Fragment methods through short, unclear names such as g, j, o and a, b, c on the transaction. It still sits in the old capitalised ThemeEditor package, and it still relies on the old icon pack loader types. I want this screen to use the normal support-library Fragment API and the shared icon pack code, and to live in the lowercase themeEditor package like its sibling screens. Tapping a pack should still open its preview with a fade and a back-stack entry.

The chooser fragment builds its list from a map of pack name to loader entry. Today it gets that map from IconPackLoader.getIconPacks(true) and wraps each key in a ThemesGson so the shared ThemeGridAdapter can show it. The rest of the fragment's calls use short names. newInstance calls g(args). onCreateView calls a bare j(). The click handler takes o().a() and then calls b, a, a and c on the transaction. The context lines and the neighbouring screens make the meaning plain: these are setArguments, getArguments, getFragmentManager().beginTransaction(), replace, setTransition, addToBackStack and commit. The icon pack preview, navigation key and notification screens are getting the same treatment. So I am rewriting this fragment in the readable API and moving it into the themeEditor package to match them.

For the data source, I am replacing IconPackLoader with IconPackManager from themeEditor.icons. The map becomes HashMap<String, IconPackManager.IconPack>. The loader is set up with setContext(context) instead of init, and the list comes from loadPacks(true). The bind code still reads label and packageName and calls getIcon(packageName) on each entry. I need to check that IconPack exposes exactly those members with the same meaning. I also need to check that loadPacks(true) filters and refreshes the same way getIconPacks(true) did. Otherwise the list could quietly change. The preview fragment now imports IconPackManager too, so both screens use one model.

The adapter override needs care. Today the anonymous ThemeGridAdapter defines bindViewHolder(GridViewHolder, int) and also overrides onBindViewHolder to cast and forward to it. I am renaming it to bindItem and dropping the forwarding override. This is probably right only if ThemeGridAdapter already declares bindItem as its per-item hook and does the cast and dispatch itself. I will confirm that before relying on it. If it does not dispatch to it, rows would stay blank with no compile error.

In the click handler I am also changing the container. Instead of the hard-coded R.id.Icon_parcer_frame, I replace into getId(). That matches what NavBarChooserFragment now does, and the preview then swaps into whatever container hosts this fragment. I need to check which layouts host this chooser. If it is ever attached without a container id, getId() is zero and the replace would fail. The fade transition and the "IconPackLivePreview" back-stack name stay as they are, so the back button should still return to the list.

One edge case stays as it is. The bind code looks up packsByName by title and dereferences the result without a null check. If refreshPacks and the adapter drift apart, that would crash. I am not widening this change to handle it, but refreshing should still clear packs and rebuild from a fresh map. In onCreateView the bare getArguments() call throws away its result, exactly as the old call did. I am keeping that shape rather than guessing at intent.

Other files must follow in step. Every import of the old ThemeEditor.ui.iconpackparcer package needs to move to the lowercase path, including the activity that launches this fragment and any manifest or layout references. Any remaining users of IconPackLoader need checking too. To test, I would launch the chooser with several icon packs installed. Check that each row shows the pack label and icon, that the empty text behaves correctly with none installed, and that the refresh button reloads. Tapping a row should open that pack's preview with a fade, and back should return to the list.